The minutes-per-day value, 1440, is hardcoded in several places where times are wrapped across midnight: in the instance's absolute start/end time adjustment and in the date/time picker's day rollover. The number is repeated with no name, which makes the intent unclear and lets the copies drift apart. The code should refer to one shared, named value and behave exactly as it does now.

In ModelInstance, after adding adjMinutes, startAbsoluteTime and endAbsoluteTime are each wrapped into one day. A negative value gets 1440 added, and a value strictly greater than 1440 gets 1440 subtracted. A value of exactly 1440 stays as is. DateTimeControls does the same kind of single-day rollover and also moves mDay by one. Its comment says 1440 must stay as is, so an end time can read 24:00. I want every one of these literals replaced by MainViewXDay.MINUTES_IN_DAY. That class already sits in the calendar view layer and is the natural owner of a day-length constant, so I am reusing it rather than adding a second constant in Utils or in the model class.

This only adds an import and swaps the literals. The strict > and < comparisons stay exactly as they are. The 1440 boundary should still map to itself, and only one day of wrap should be applied. I still need to confirm that MINUTES_IN_DAY is public and equals 1440. A test should pin the boundary cases for both start and end times: -30 becomes 1410, 1440 stays 1440, and 1500 becomes 60.